Java code that prepares text encoding reads the editor's content padding from `FileViewerKt` as a plain float field. Today the Kotlin constant is a `Dp`, so Java has no matching static field to read, and that code cannot use the constant. The constant should be readable from Java as a float holding the dp value. The Kotlin editor and file detail screen must still pad the text field, size the gutter and offset scroll targets by the same 8 dp, so those stay aligned.

Right now `ContentPadding` is a top-level `val` equal to `8.dp`. Like any top-level `val` without `@JvmField` or `const`, the Kotlin compiler exposes it to Java through a getter, not as a static field. The Java side in `MultiTask` reads `FileViewerKt.contentPadding` as a `float`, and that field does not exist. The Kotlin code uses `ContentPadding` in several places. `CodeEditorPane` turns it into pixels for `contentPaddingPx`, adds `ContentPadding * 2` to the gutter height, and passes it to `padding(...)` on the text field. `FileDetailScreen` converts it to pixels too. The doc comment says these uses must stay equal.

I'll make the constant a raw `8f` marked `@JvmField`, so Java sees a public static float field named `ContentPadding`. Every Kotlin use then converts at the call site with `.dp`. I could instead keep the `Dp` and add a separate float constant for Java. But then two values would describe one padding and could drift apart, which goes against the "must stay equal" note. `const val` would also produce a field, but I'm staying with a plain `val` plus `@JvmField`. Since `8f.dp` is the same 8 dp as before, the padding, the gutter height and the pixel offsets should not change.

The Java read needs to change to `FileViewerKt.ContentPadding`, with the capital name. I should search the project for other Kotlin or Java readers of `ContentPadding` that expect a `Dp`, because those would now get a `Float`. A test should check that the text field padding and `contentPaddingPx` in both composables still match 8 dp. It should also check that the gutter height still equals the layout height plus twice the padding, and that the Java path reads 8.0.